The connection code in `Connector` no longer lines up with the APIs it depends on. The native client callback, the action logger and the network monitor have been reshaped. The callback overrides for REST responses and ping replies no longer match the callback's method names. The logger is now reached through a holder, and the network monitor is a Kotlin singleton whose change callback may receive no previous snapshot. Bring `Connector` back into line with these APIs so it builds. Connecting, ping handling, disconnect logging and the network-change reconnect must behave exactly as they do today.

`Connector` registers an anonymous `TpClientForJNI.EmptyCallback` that overrides `restCallResponse` and `pingRespond`. It sends command type 2304 carrying a `DTCommonRestCallResponse` to the HTTP client and handles ping results. It logs disconnects and connecting through `ActionLogger.instance`. It also subscribes with `NetworkMonitor.getInstance().addNetworkChangeListener(...)` and checks `NetworkMonitor.getInstance().getNetworkStatus()` in `connectPrepare`. The APIs under these calls have moved. `NetworkMonitor` now has `addNetworkChangeListener` and `getNetworkStatus` on a class with a private constructor, and from Kotlin I reach it through `INSTANCE`. Other callers use `ActionLogger.Holder.instance`. The callback's hooks are now named `onRestCallResponse` and `onPingRespond`.

The method renames matter most. If I changed only the call sites, the old `restCallResponse` and `pingRespond` would stop overriding anything. Kotlin's `override` keyword turns that into a compile error, which is what I want. Without it, the 2304 routing and the ping handling would go silent. The existing `TZLog` tag already reads `onPingRespond`, so the new name matches what the code meant. I will keep each body exactly as it is, only renaming and re-pointing the calls.

The network listener's `oldNetworkInfo` parameter becomes nullable to match the interface. The first snapshot has nothing before it, and `getNetworkStatus` itself treats an empty history as `NotReachable`. I need to check that the body of `onNetworkChanged` never dereferences `oldNetworkInfo` without a null guard. The body I know about branches on `newNetworkInfo.connected`, and any later use of the old snapshot should go through `?.`. Other parts of this change update `TpClientHandler` and others in the same way (holder access for `ActionLogger` and `CallSettings`), and `TpClientHandler` now calls `setContext` and `nativeInit` before `addNativeCallback`. I still need to look at the rest of this file for other `getInstance()` or `ActionLogger.instance` uses.

Tests should confirm three things. A fake native callback firing `onRestCallResponse(2304, DTCommonRestCallResponse)` must reach the HTTP client, and other types must be ignored. `onPingRespond` must run the same branch logic as before. A first network event with a null old snapshot must not crash and must still trigger a reconnect when connected. `connectPrepare` should also return false when the monitor's last snapshot is missing or disconnected.